Saving spiral output sometimes fails without a word: errors while writing images are silently swallowed, and the run counter still advances after a failed save. A failed JPEG write can also leave its output file and writer open. Waiting for an already-loaded image can poll forever. Errors should be reported, failed saves should not count, resources should always be released, and waiting should not hang.

Both the inner and outer catch blocks around the ImageIO.write calls are empty. A failure is therefore invisible, and after the outer one execution falls through to maincounter++ as if the save had worked. I'll print the exception with the same "Fout in:" prefix in both places. In the outer catch I'll also return, so the counter no longer advances after a failure caught there. In writeJPEG the FileImageOutputStream is closed only when writer.write succeeds, and the writer is never disposed. Wrapping setOutput and write in try/finally closes ios and disposes the writer on every path, while the exception still propagates to the caller.

waitForImage polls every 300 ms until widthDone or heightDone is set, and the only thing that sets them is the observer callback. For a BufferedImage the size is known immediately, so that callback probably never fires and the loop never ends. Setting heightDone from im.getHeight() >= 0 before entering the loop makes it exit at once. The comment on ImageLoadStatus no longer holds once the flag is set outside the callbacks, so I'll reword it. Tests should check three things: waitForImage returns promptly for a BufferedImage, a failure caught by the outer catch leaves maincounter unchanged, and the stream is closed after a failing writeJPEG.